The bundle readers in the clinics bottom sheet wrap `BundleCompat.getParcelable` results in explicit casts to `PointsResult` and `WhenFilter`. The method already takes the class, so these casts are just noise. Drop them, keep the behaviour identical, and make the code easier to read.

Today `ClinicsBottomSheetArgsReader.invoke` switches on an index. For the points and filter cases it reads the fragment's arguments and, when they are non-null, calls `BundleCompat.getParcelable` with the key and the expected class. It then casts the result to `PointsResult` or `WhenFilter`. Because the class argument fixes the return type, both casts are redundant. Removing them changes nothing at runtime: a missing bundle still yields null, and so does an absent key. I am not touching the `"key_when_filter"` spelling. Its comment says the writer has to match it, so renaming it here would break reading.

The same cleanup applies elsewhere. `DoctorsBottomSheetArgsProvider` has identical casts. Several other classes cast `getValue()` results or `getProgress()`, and some of them drop imports that only the casts needed. A test should check that each case still returns the stored parcelable for its exact key, and null when the arguments are absent.